The sign-in presenter maps server login failure reasons to error messages by comparing against hard-coded string literals. These reason values should be defined once, alongside the login result model, so the meaning of the server's reasons lives in one place and typos cannot silently send users to the generic error.

Right now the response handler in SignInPresenter reads body?.reason and switches on it. A null reason gives error_server_response. The literals "invalid_credentials", "too_many_attempts" and "deleted" pick their specific messages, and anything else falls to error_occurred. The literals are the server's vocabulary, so they belong on LoginResult as named constants that this `when` refers to. That makes a misspelling a compile error instead of a silent fallthrough to the generic message. This is part of a wider cleanup of magic values, such as the settings request code and the social login type extras.

The constants need not be compile-time constants to work as `when` branch conditions, but their values must exactly equal the current strings. The null and else branches stay as they are. A test should feed each of the three reasons, a null reason and an unknown reason through the handler, and assert which string resource the view receives.